When the Wellevio app isn't installed and the user confirms the dialog, the SDK should send them to the app's store listing so they can install it. Right now that tap fails or crashes, which leaves users stuck and able to crash the host app.

In the else branch of the dialog handler in DialogUtils, the code builds an ACTION_VIEW intent whose data is just the bare package name "com.melrenia.wellevio". That isn't a resolvable URI. No activity handles it, so startActivity throws ActivityNotFoundException and the host app crashes. The context passed in is probably not always an Activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK can also fail from a plain Context.

I'll point the intent at a market://details?id= URI for that package, which store apps handle. I'll also set FLAG_ACTIVITY_NEW_TASK. On devices without any store, the market URI still won't resolve, so I'll catch ActivityNotFoundException and log it rather than crash. A web-URL fallback is possible, but I'm keeping it minimal. A test should check that the intent carries the market URI and the new-task flag, and that an unresolvable intent doesn't propagate an exception.